The live match detail base fragment no longer builds against the current stream, live detail, shared live detail, keyboard and user view models, the navigation helper, the stream board holder and the base navigation fragment. All of these now expose different names and shapes. The fragment needs to compile and keep its behaviour: scoreboard, stream player and web streams, saved tab, toast messages, and the bottom forum controls. Until then the live detail screen cannot ship. Any behaviour that cannot be wired yet should be clearly marked as pending rather than silently dropped.

The fragment still talks to an older surface. It calls getter and setter functions such as getSelectedTab/setSelectedTab, isStreamStarted(), isLoggedIn(), getLiveMatchData() and the getTitleResId/getTicketKind/getWebMessageSource/getTranslationKey overrides. It uses FragmentNavigation.open and implements StreamBoard.Listener. It also reads ApiState subtypes without type arguments. Those names no longer resolve, so I am aligning each call site with what the collaborators offer now and keeping the control flow of every lifecycle method as it is.

Most of the work is mechanical. The base fragment now declares properties instead of getter functions, so titleResId, ticketKind, webMessageSource and translationKey become overridden vals. translationKey keeps returning streamUrl through a getter, and usesToolbar also has to be supplied as true. forumControlsView and isFullScreenActive stop being overrides because nothing above declares them any more. The unused persistentData injection goes away. The comments view model is now the keyboard view model, imported under the old alias so the body reads the same. It has to be registered in the Koin module next to the live detail factory, or by viewModel() fails at runtime. The KeyboardDetector.Listener interface is just a ViewListener, so implementing both stays valid. In the observer, ApiState checks become Loading<*>, Data<*>, Empty<*> and Error<*>. The branch that hid stream controls on Idle now fires on Loading, which I need to confirm is the state that precedes a player.

The callbacks move to StreamBoardHolder.StreamBoardListener, with onPlaybackChanged, onFullscreenClicked and onReloadClicked. Its setPlayer now takes a generic Player rather than SimpleExoPlayer. The stream container is reached as streamBoard.streamBoard in both web-view builders and in removeWebView. Match data comes from sharedLiveDetailViewModel.liveMatchData. channelName now stringifies channelId. sportName reads sportId. matchIdFromState reads liveMatchId, which makes it equal to matchId, and I should check whether a saved id is still meant to differ.

Several stream view model mappings are not obvious from their names, so I want a second look before trusting them. The pause paths call setPlaying(). Stream analytics events go through loadEvent, which readArguments also uses with an event id. The analytics source and Twitch channel setters map to selectQuality and selectAudio. The web URL observer now listens to playerStateLiveData, while the ApiState observer moves to player. If any of these turn out to be the wrong member, pausing, logging or web stream display would quietly break, so each one needs checking against the view model before I rely on it.

showTutorialFullscreen cannot be wired yet, so I am commenting its body out behind a WAITS marker rather than guessing an API. That means the portrait keyboard-hide and resume paths currently show no tutorial. scoreboard messages now clear liveDetailViewModel.isRefreshing directly instead of calling stopRefreshing. The toast uses display(), and the screen name goes through setChatScreen. In onDestroyView the tab is saved from scoreboardView?.getTitle() into lastSelection before dismiss nulls the view. The comment there about ordering still holds.

A test should pin down several things. Resuming reattaches the ApiState observer without duplicating it. Loading hides the controls, Empty shows loading, and Error shows the message with the translated fallback. A saved lastSelection is applied once and then cleared. Web streams start only when the user is logged in, and the other types load through loadStreamById. The fragment also has to resolve its keyboard and live detail view models through Koin.